The view-lookup extension helpers in DorsaTecViewsKt guard their receiver with a null check called through an import from `oO0O0OOo.u2ceu2ce`, whose name says nothing about what it does. That makes the code hard to read and hard to maintain. The same cryptic helper appears in other view-finder and model classes. I'd like these receiver checks to go through the standard Kotlin null-parameter intrinsic, consistently across the project. Behaviour should stay the same: a null receiver is still rejected with the "<this>" parameter name.

Every helper in DorsaTecViewsKt does the same thing. headerLayout, bodyLayout, titleText, rootView, recycler and refreshLayout each validate the View receiver with `u2ceu2ce.import_(view, "<this>")`. Each then returns `ViewFinder2.findView` for a specific R.id and class. The check is already part of the contract, because the parameter is annotated with `u2bbufe76`. The trouble is only the name. `u2ceu2ce.import_` hides that this is a not-null parameter assertion. Sibling files use the same type for equality too, as `this_`. So it is probably a wrapper around kotlin.jvm.internal.Intrinsics, though I should still confirm that before relying on it.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm keeping the "<this>" label so any failure message stays exactly as it is. I'm deliberately not dropping the checks or switching to `Objects.requireNonNull`. Intrinsics matches what Kotlin emits for extension receivers, and it keeps the exception type in line with the rest of the codebase. The `findView` calls, ids and classes are untouched.

This isn't a one-file job. ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, Bookmark, ReadingLocation, BookLink and the rest need the same treatment. In BookLink, the `u2ceu2ce.this_` equality call maps to `Intrinsics.areEqual`. Once every use is gone, I need to check whether the old type is still referenced anywhere. A test should pass a null View to one of these helpers and assert that it still throws with "<this>" in the message. It should also check that a non-null view still returns the looked-up child.